The user info screen's view model still reads and writes the signed-in user through the old app-wide state (`mainState`), which is no longer part of the build. The screen therefore cannot compile. The user session is now where the signed-in user's profile lives. The screen should take its starting profile from the session and stay in step with it. After an avatar or profile edit succeeds, the session should hold the new profile before this screen shows it. Failures should still appear as a toast with the server's error message, and the loading indicator should behave as it does today.

Today the view model takes the profile from `mainState` in three ways. `State._userProfile` is seeded with `mainState.userState.getElementOrNull()?.profile`. In `init` it subscribes to `mainState.userState`, and on each emission it re-reads the current profile rather than using the emitted value. Both `updateAvatar` and the profile update pass the server result through `mainState.onUpdateUser(it)` inside a `flatMap`, so the shared state changes before `subscribe` posts to this screen. Errors become a toast through `it.getAsDiagonError().message`. None of this builds now that `mainState` and `getElementOrNull` are gone, and the diagon error helper is probably reached as the `asDiagonError` property.

I want each of these to keep its shape with the session behind it. The seed becomes `UserSessionManager.getUserProfile()`. For the live updates I collect `UserSessionManager.userProfileState` in `viewModelScope`. On each emission I still call `getUserProfile()` and ignore the emitted value, which keeps the existing comment about re-reading true. I use `postValue` because the collector's thread isn't something I want to depend on. `viewModelScope` cancels the collection when the model is cleared, as the old subscription presumably was.

For the writes I could restructure the chains. Swapping `onUpdateUser(it)` for `Observable.just(it.also { UserSessionManager.saveProfile(it) })` is smaller and leaves the `flatMap`, `doOnTerminate` and the subscribe handlers as they are. The ordering still holds: the session is saved before `onNext` reaches `state._userProfile` or the pop navigation. If `saveProfile` throws, the exception lands in the error handler and shows a toast rather than crashing, which seems acceptable.

The calls are written as `autoClear(disposable)`, while `ReactiveViewModel` appears to offer disposal as the extension `disposable.autoClear()`. I'll need to confirm that in `ReactiveViewModel`. If so, I add a small private overload that delegates to the extension. I give it a `@JvmName` so its JVM signature can't clash with the inherited member, and the call sites stay unchanged.

There are a few edge cases. When no one is signed in, `getUserProfile()` returns null, and `_userProfile` is already typed `UserProfile?`. The session flow probably emits again after `saveProfile`, so a successful edit may post the profile twice, once from the collector and once from `subscribe`. Both carry the same data, so that is harmless. The fragment also has to move off `mainState`. Its nickname and signature taps read `UserSessionManager.getUserProfile()`, and the observer uses safe calls on `profile.user`, because the session's profile type seems to have a nullable `user`. That type still needs a check in the rest of the project. The old imports go away in both files.

A test should pin down several things. The initial `userProfile` value should equal the session's profile. An emission on `userProfileState` should make the LiveData re-read `getUserProfile()`. After a successful `updateAvatar`, the session should hold the server's profile and `userProfile` should post it. After a successful profile update, the session should be updated and a "pop" nav event fired. On failure, the toast should carry the `asDiagonError` message. `isPositiveLoading` should return to false on both paths. A last check is that clearing the model stops the collection.